The saved-places tests cover setting and clearing the home and work locations, but not the case where location services are switched off or the device is offline. In that state, tapping Home or Work on the home screen should not open the place picker. It should ask the user to turn location or the connection on, open the matching system settings screen when they agree, and save nothing. Nothing checks this today, so a regression could quietly send users into a picker that cannot work. The wanted outcome is a test that pins this behaviour down.

The existing saved-places tests drive MainActivity and MoreLocationActivity through real clicks. They check what NetworkUtils stores for location 1 and 2 and what the more-locations screen shows after a delete. Every path they take assumes location and connectivity are available. The guard that probably sits in front of the Home and Work taps in MainActivity has no test, so nothing pins what happens when either one is missing.

I want the test to change the device state rather than stub the app's own helpers, so it exercises whatever checks MainActivity really does. Robolectric's LocationManager shadow lets me disable both the GPS and network providers. For connectivity, I can walk getAllNetworkInfo and mark each entry DISCONNECTED. Each tap follows the same steps: click the button, idle the main looper in case the dialog is posted, press the positive button of the latest dialog, idle again, then read the action of the next started activity. A small helper keeps those two checks short. The helper casts the dialog to the androidx AlertDialog. I still need to confirm MainActivity builds its prompt with that class and not the framework one, or the cast fails.

Order matters. The first tap, on HomeBtnlayout, happens with location off and the network still up, and should open "android.settings.LOCATION_SOURCE_SETTINGS". The second tap, on workBtnlayout, comes after the network is disconnected while location stays off, and should open "android.settings.WIRELESS_SETTINGS". That means the app probably checks connectivity before location, or the Work path differs from Home. I need to read MainActivity to be sure this expectation matches the real order of checks, not an accident. I compare literal action strings so the assertion reads as the settings screen the user actually lands on.

Last, the test asserts that location 1 and location 2 together are still empty. That shows the refusal path never falls through to saving a place. This relies on NetworkUtils starting empty in each test. That probably holds because Robolectric resets app storage between tests, but it is worth a check given the earlier tests in this class write both values. No production code should need to change. This is coverage of behaviour users already depend on.